The type that holds device details, `DeviceInfo3`, has a version-numbered name that says nothing about its role as the request payload. Give it a name that reflects what it is. Callers in this loader and elsewhere should keep the same behaviour.

In `DeviceInfoLoader`, an anonymous `AsyncTask` keeps a private `deviceInfo` field of type `DeviceInfo3`. `onPreExecute` creates a fresh instance and fills it in, including the OS version string, before `doInBackground` runs. The trailing digit in the type's name is unclear and does not say what the object is for. Here it is built up as a request describing the device, so `DeviceInfoRequest` is the clearer name. Keeping the old class and adding a wrapper or subclass would leave two names for one thing, so I am renaming the type outright.

This is a pure rename, so how the field is set and read should not change. The class declaration itself has to be renamed, and every other reference to `DeviceInfo3` across the project needs updating; those probably sit in files outside this one. Anything that keys off the simple class name, such as serialization, reflection, or keep rules, still needs a look so that renaming the type doesn't change the payload. A test should check that the populated request carries the same fields and values as before, OS version included.